The single-value encoder context hands each primitive to a registry object through a set of type-named methods: encodeDouble, encodeFloat, encodeInt, encodeLong, encodeString and encodeBytes. The other value context needs the same job done. Both should write through one shared protobuf field writer that produces the wire format directly on an output stream. The field number and integer encoding should come from each field's @Protobuf property. When a value is marked nullable, a zero or empty value should write nothing. Encoded bytes must stay consistent between the two contexts.

Today ValueEncoderContext keeps a ValueEncoderRegistry in its public encoders field and passes every add call through a method named for the value's type. It passes the current fieldDescriptor and the nullable flag along. Before each write, checkNotEncoded enforces the one-value-per-field rule. Booleans are turned into 1 or 0 and sent down the int path. The context's own job is to guard single use and track the target descriptor. It should not own any encoding logic. What I want is for the thing it delegates to be a plain protobuf field writer that the other value context can share, so one piece of code produces the bytes.

I'm adding a small writer class in mlkit.encoders that wraps an OutputStream. It exposes overloaded add(FieldDescriptor, value, boolean skipDefault) methods for double, float, int, long, String and byte[]. Because the overloads share one name, every add in the context becomes the same call and Java picks the right overload from the argument type. I need to be careful that each call resolves as intended. The boolean case passes an int expression (value ? 1 : 0), so it goes to the int overload, not long. The byte[] overload matches the @NonNull bytes parameter exactly. The nullable flag maps straight onto skipDefault. That way a nullable field holding 0, 0.0, an empty string or an empty array writes nothing, and a non-nullable one still writes its tag and value. I'm keeping the context's structure as it is and changing only the imports, the field type, the constructor parameter and the seven delegate calls. That is the narrowest change, and the guard behaviour stays the same.

Some edge cases are handled by the writer itself. A null String or byte[] writes nothing at all, whatever skipDefault says. For int and long, the encoding follows the field's @Protobuf intEncoding. SIGNED uses zigzag varints, and FIXED uses a 4-byte or 8-byte fixed field. Anything else uses a plain varint. Doubles and floats always go out as fixed 64-bit and 32-bit values. Strings are written as UTF-8 bytes with a varint length prefix. A descriptor without the @Protobuf property probably fails in the writer's lookup helper. I still need to check what it throws, because the context's methods declare only IOException.

Every place that constructs ValueEncoderContext now has to supply the new writer instead of a ValueEncoderRegistry, so those call sites need updating. FieldValueEncoderContext is meant to use the same writer and probably needs a matching change. After that, I should check whether ValueEncoderRegistry still has any users or can go.

Tests should pin down the exact bytes for an int field under default, SIGNED and FIXED encodings, and for the long equivalents. They should also confirm three more things: a nullable field with a zero or empty value produces no output, while a non-nullable one emits a tag and a zero, and a true boolean encodes the same as the int 1. Finally, a string should come out UTF-8 and length-prefixed, and a second add on the same prepared context should still be rejected by checkNotEncoded.